The Box2D meters-to-pixels factor of 200 is hard-coded in many places: the monologue bubble drawing, the camera's player-position getters, and the debug renderer's matrix scaling. If the factor ever changes, it is easy to miss one copy and get misaligned bubbles, camera or debug outlines. The factor should be defined once and used everywhere.

Today MonologueSprite places its background bubble and text sprite by multiplying the body's world centre by a literal 200f, then offsetting by half widths, height and yCoefficient. MonologueAnimation does the same. CNWorldCamera's getPlayerPosX and getPlayerPosY also multiply by 200f. GameScreenRenderer scales the debug projection matrix by 200f, 200f. All of these must agree, or the speech bubbles drift from the character and the debug overlay stops matching the sprites. I will expose the factor as a single PTM value on CNGame and have each site reference it. CNGame already holds global state such as getPrefs, so that is a natural home. Keeping the value the same makes the on-screen result unchanged.

MonologueSprite needs a new import of CNGame, and so do the animation monologue and the camera. The offsets stay in pixels and are untouched. The comment in MonologueAnimation still says "scaled by 200", which is worth tidying. A check should confirm that a body at a known world position yields the same pixel coordinates as before. Other places that convert pixels to meters probably still need a look.